Subscribers to the OnCdtpConnectionTopic bus never hear when the CDTP connection drops, because disconnect events stop at the listener. They do get connect, login and logout events. Disconnects should reach subscribers too, with the error code and description, so the app can react to lost connections.

OnCdtpConnectionListener implements ConnectListenerSingleton.ConnectListener and forwards events to sOnCdtpConnectionTopic. Its class comment says only connect, login and logout go through, and onDisconnect has an empty body. So a CdtpError arriving on disconnect is silently swallowed. Anything listening on the topic cannot tell that the link went away. The fix is to forward it: call sOnCdtpConnectionTopic.onDisconnect with cdtpError.getErrorCode() and cdtpError.getDescription(). That unpacks the error into plain fields, probably matching how the other forwarded events pass data to the topic. I also update the class comment so it lists disconnect as forwarded and says only server errors are still dropped.

I still need to check that the topic's onDisconnect accepts a code and a description in that order. If cdtpError can be null on some disconnect paths, this call would throw, so the caller's contract needs a look. A test should fire onDisconnect with a known CdtpError and assert that the topic receives exactly that code and description.